The interface that registration funnel screens implement, which names the funnel screen each one is tracked as, is called PreApprovedAutoPayment. That name says nothing about its purpose and suggests payments. Readers of BaseAuthFragment and its subclasses are misled. It should carry a name that matches what it does.

BaseAuthFragment implements AuthView, RegistrationFunnelCallbacks and an interface from com.vk.registration.funnels called PreApprovedAutoPayment. Its own doc says it is "a screen of the registration funnel that names the funnel screen it stands for", and its member gives the tracked funnel screen, or NOWHERE for an untracked one. Nothing about it concerns payments, so the name is plainly wrong. I am renaming it to FunnelScreenProvider and keeping it in the same package. This is a pure rename: no members or behaviour change, only the type name, its file and every reference to it. Here I swap the import and the supertype in BaseAuthFragment.

I still need to search the project for every other use of PreApprovedAutoPayment: implementers, casts, is-checks and any callers that look up the funnel screen through it. Missing one breaks the build, so compiling is the real check. No new test is needed. The existing funnel-tracking tests should pass unchanged, which confirms that screens still report the same funnel screens.